Two string-joining helpers in our StringUtils class misbehave on edge inputs. joinQuoted throws when given an empty array instead of returning an empty result. The general join appends the text "null" between elements when the separator is null. Both should handle these inputs gracefully, since callers hit them in practice.

joinQuoted sizes its buffer from the length of joinStrings[0], so an empty array throws ArrayIndexOutOfBoundsException before any joining starts. That sizing is only a capacity hint. When the array is empty, the first-string length can just be 0, which makes the buffer size 0. I'd rather guard the length read than return early. An early return would also work, but it would duplicate whatever the method does afterwards, and I still need to check that the rest of joinQuoted handles zero elements cleanly.

In the other join method, each iteration with i > 0 calls buf.append(split). StringBuilder appends a null as the literal "null", so a null separator scatters that text through the output. I'm skipping the separator whenever split is null, which means concatenating with no separator. The existing null-element check stays as it is. Tests should cover: an empty array in joinQuoted, a null separator giving plain concatenation, and non-null separators giving unchanged output.